Two things in the main screen's view model do nothing today. Syncing the push token is a no-op, so the notification service never learns about this device's push subscription and cannot target it. Loading the secondary organization only reloads the schools, so the organization a notification came from never becomes the active school. Both should work so that notifications reach the device and open in the right school.

Right now `syncPushToken` has an empty body, and its comment says OneSignal registers tokens itself. Our own notification backend, reached through `notificationsRepository`, never gets the device registered from here. I'll read the push subscription from OneSignal and pass its token, subscription id and `Build.MODEL` to `registerDevice`. OneSignal may not be initialized yet when this runs, so I return early in that case rather than touching `OneSignal.User`. The token can also be empty before the subscription is established, and then I skip the call, because sending an empty token is pointless. The next sync will pick it up. I still need to check that `registerDevice` accepts these arguments and is suspend-friendly.

`loadSecondaryOrganization` currently only calls `loadSchools()`, so it ignores `secondaryOrganizationId`. I'll inject `SetDefaultSchoolIdUseCase` and set that id as the default before reloading. The use case keeps the write out of the view model, unlike going straight to `SharedPreferencesManager`. Hilt should provide the new constructor parameter. Any test that builds `MainViewModel` by hand will need it added.

Tests should pin down three things. The default id is set before `loadSchools` runs. No registration happens when the token is empty. Registration carries the subscription id and device model.